The content-values mapping for dashboard event intervals writes the wrong data into several columns. The timestamp goes into vehicle_id, the odometer into interval, and the synced and deleted flags into is_distance and recommended. Stored interval rows come out corrupted. Each column should hold the interval value it is named for.

Right now the method that builds ContentValues for DashboardEventInterval reads from generic accessors like id(), getTimestamp(), getEventType(), getOdometer(), getDescription(), isSynced() and isDeleted(). Those names don't describe an interval row, and the pairings are off: vehicle_id gets a timestamp, and is_distance and recommended get synced and deleted state. The class needs accessors that match its columns: intervalId, vehicleId, dashboardEventType, interval, intervalDescription, isDistance and isRecommended. The abstract class and the generated value layer have to declare and implement these. The copy methods withIntervalValue and withLabel and the parcel writer must switch to them too, or they will keep passing the wrong values. I'll bind each column to its same-named accessor and keep the comment about pairs staying in step.

I'll keep the _id null handling as is: intervalId is a boxed Long, so it can be null. The two booleans still go in as SQLite 1 or 0. A test should write an interval with distinct values to ContentValues and check every key: _id, vehicle_id, dashboard_event_type, interval, interval_description, is_distance and recommended. It should also check that fromCursor reads the same values back.